Tapping the title of a large-text preference category should call the click listener set on that category. When the header is not a plain TextView, the tap should still reach the listener. When no listener is set, a tap should do nothing and must not crash.

Today the category keeps a clickListener field that its setter assigns. Nothing in the class yet turns a tap on the title into a call to that listener. I want a small View.OnClickListener that holds the category and reads category.clickListener each time a click happens. Reading it at click time has two benefits over handing the stored listener straight to the view. A listener set or cleared after the view is bound still takes effect. A null listener also becomes a plain no-op, with no special handling at bind time. I make it a private static nested class that holds an explicit reference to the category, so the forwarding is easy to see. FallbackClickListener covers headers that are not a plain TextView. It only subclasses TitleClickListener and behaves the same, but a separate named type keeps that path easy to tell apart.

The code that binds the header still needs a look, to attach the right listener to the title view or to the fallback header. A test should check four things. A tap with a listener set calls onClick with the tapped view. A tap with no listener does nothing and does not throw. A listener set after binding still gets the tap. The fallback header forwards in the same way.